NameInfoBuilder names some of its accessors after a different field than the one they read. The methods for host_ (bit 0x2) are called Title, and the methods for the optional label_ (bit 0x8) are called Comment. Callers cannot tell from the method name which field they get. The accessors should be named after the fields they actually read: Host and Label.

In NameInfoBuilder, hasTitle tests bit 0x2, and getTitle and getTitleBytes read host_. It caches either the decoded String or the UTF-8 ByteString in place. hasComment, getComment and getCommentBytes do the same for label_ under bit 0x8. The Javadoc and an inline comment in isInitialized already admit the mismatch: "hasTitle tests bit 0x2, the host field." The names are the problem, not the logic. I will rename them to hasHost/getHost/getHostBytes and hasLabel/getLabel/getLabelBytes, and point isInitialized at hasHost. The bit masks and caching bodies stay exactly as they are.

The other route would be to keep the public names and only add comments, but the comments already exist and callers are still misled. Renaming is a source-breaking change. Every caller of the old names probably needs updating, and sibling builders are being renamed in the same sweep, so I have to watch for name collisions across classes. The stale Javadoc ("Title accessors…", "Comment accessors…") and the isInitialized comment should also be brought in line later. A test should build a message with host_ and label_ set and check that getHost and getLabel return those values. It should also check that isInitialized stays false while host is unset and becomes true once name, host and path are all set.